The finance ad view cannot build against the complex-text section binding. It reads the bound item, the header logo, the ad image and both disclosure texts under names the binding does not offer. Those names need to resolve to the binding's existing views and item.

Today the binding exposes its views as fields named iconView, badgeView, detailView and complexText. It holds the section data in mItem, which is set through the abstract setItem. The finance ad code probably reads them in Kotlin property style, as item, iconHeader, urlImage, disclousure and disclosureComplexText, and none of those resolve. I could rename every call site, but the other bindings changing alongside keep their callers' names and alias them onto existing views. I do the same here. I add plain Java getters, because Kotlin maps getIconHeader to iconHeader and so on. I keep the odd spelling getDisclousure so it matches the caller as written. No layout or field changes.

Each getter only returns an existing reference. getItem returns null until setItem has run, so callers still need their null handling. The finance ad view's listener and base class are also changing, and other call sites still need a look. A test should check that each getter returns the same instance as its backing field, and that getItem reflects the value last passed to setItem.